When a refresh of maintenance/outage messages comes back empty, the list still shows the old messages because it only refreshes when new messages exist. Also, a reused row without a link stays clickable with a stale handler that opens the wrong page. The list should always reflect the current messages, and rows without links should not respond to taps.

In the subscription that receives maintenanceMessages, I replace mMessages with the new container's list. But mAdapter.notifyDataSetChanged() only runs inside the found branch. When the result is null or empty, the adapter is never told, so the list keeps showing rows backed by data that is gone. This is probably a source of inconsistency crashes too, since the item count can change without a notify. Moving the notify before the found check makes the adapter refresh on every emission. toggleVisibility and populateClosedMessage stay conditional, and hasMessages still emits found.

In the adapter's bind, a click listener that starts the webview action is set on holder.mRoot only in the branch for messages that have a link. A recycled holder keeps the listener from its last use. So I add an else branch that clears the listener and calls setClickable(false). A test should check that an empty emission after a non-empty one clears the adapter, and that a rebound holder without a link does nothing when clicked.